The repair test for the insured fault F2 stops after the maintainer submits the survey and the survey reaches status 12. Nothing checks the rest of the insured repair: the repair scheme with its costs, and the final repair form with its photo and signature. Regressions in those later screens would go unnoticed. The test should carry F2 through to the signed repair. The insurer's decisions should be made through the server. The test should check what the maintainer enters at each stage: the survey finishing with its "提交成功" toast, the scheme's status and total cost, and the finished repair's description and signature images.

Right now the F2 test fills in the survey form, clicks submit and waits until the last step of F2 reports status 12. It then asserts faultDesc, serviceDesc and the single after-service image. It ends there. So the scheme and signed-repair screens of an insured repair get no end-to-end coverage from the maintainer's side.

The insurer's part of the flow is not what this test is about. Another test, insurerReviewsAnInsuredRepair, probably already drives those decisions on screen. Switching users inside this scenario would be slow and fragile. My plan is to post the decisions straight to the server as the insurer. AgendaSteps.callServer with the "baoxian" account against api/app/failureTask/submit does that, and a small private helper loops over a vararg of statuses for task F2. After the survey the insurer submits 14 and 18. The comment notes that the platform's conclusion, 16, comes between these two. After the scheme it submits 22, 26 and 2, and the platform asks for papers with 24 in between. I'm taking these codes from the flow as I understand it. If the server rejects any of them, the later waits will time out and show it.

The app will not notice the server change while it sits on the survey page. So a second helper goes back with AgendaSteps.back, waits for the elevator "阳光花园1号楼2号梯" in the list, clicks it, and waits for the text that marks the expected screen: "提交维修方案" for the scheme and "3.维修签字" for the signing. Waiting on that text also confirms the app moved to the right stage.

Timing is a risk. The status-12 wait only proves the server stored the survey. The app's own "提交成功" toast, and any navigation after it, may still be running. If I go back too early, the pending work could land on the wrong screen. So I first wait for ShadowToast.showedToast("提交成功"). Before the scheme submission I call ShadowToast.reset(), so the scheme's own toast is not confused with the survey's. On the scheme screen the text fields are found by hasSetTextAction. The fault description is typed into its placeholder, and indices 1, 2 and 3 take 300, 1 and 800. The photo slot is the second clickable node with an empty content description, and it opens InsRepairTakePhotoView, where MaintSteps.takePhoto supplies a located photo. The assertion is status 1 and serviceCostTotal 800.0. That last cost field is apparently the total as typed, not a product of the other two, so I pin it exactly.

For the signed repair I type "更换平层传感器" into the first field and take the photo the same way. Then I scroll to "添加签名", click it, and complete MaintSteps.sign against the next started activity, which should be RepairSignNameActivity. The signature only counts once it appears on the form. I detect that by waiting until there are at least 4 clickable nodes with an empty content description, and only then scroll to "提交" and submit. Without that wait the submission could go out unsigned.

The test should pin status 4 on the last step of F2, serviceDesc equal to "更换平层传感器", and exactly one entry in signServiceImgs. Together those show the description and the signature reached the server. No production code changes. Only the test file gains the two private helpers and the longer scenario.